Pressing Done on the keyboard in the square post screen publishes text that is over the 140-character limit. The send button refuses such text, so the two paths should behave the same: over-limit posts must be refused, with the same toast, and the screen must stay open.

The keyboard's Done handler sets up the same publish path as the send button. Its own comment says the button's length check is not applied there. So a 141-character post goes straight through. Rather than copy the check into the Done handler, I'll put the refusal in sendELGGPost, which both paths reach, and update that comment. The check probably relies on the `number` field. The counter update computes `MAX_TEXT_COUNT - getInputCount()` but never stores it in `number`, so I'll assign it there too. While I'm in that method: once the count goes negative, the counter turns red and never turns back. I'll save the original colours from `getTextColors()` at setup and restore them when the count is back at zero or above.

The test should type 141 characters and fire IME_ACTION_DONE on the input. It should then expect the "最多只能输入140个字" toast and check that the activity is not finishing. That pins down the Done path specifically, next to the existing send-button checks.